When I open a contest from the club contest list, join it or make changes, and come back, the list still shows the old data until I refresh or reopen the screen by hand. The list should reload by itself when I return from a contest whose details or my registration changed. This keeps the counts and my registration status on the cards correct.

Right now ClubContestListScreen renders each item with ClubTournamentFlowCard, and the card's clickable calls launchClubContestDetailActivity itself. That uses a plain startActivity, so the list has no way to learn what happened on the detail page. The pagingItems from clubTournamentPagingFlow are only loaded through viewModel.loadInitial in a LaunchedEffect keyed on clubUserId, so they go stale after a join or an edit. The detail screen already reports changes with RESULT_OK, which means the fix is to start it for a result from the list. I'll pull the intent building out into createClubContestDetailActivityIntent, give the card an optional onClick, and register a StartActivityForResult launcher in the screen that calls pagingItems.refresh() when RESULT_OK comes back.

I'm choosing not to refresh on every return, for example from a lifecycle resume. That would reload the whole paged list even when nothing changed and would throw away the scroll position more often than needed. When onClick is null the card keeps its old self-launch, so other callers that don't care about the result behave as before. The home activity page and the schedule screen have the same problem with club contests, so they get the same launcher and a shared intent helper. A test should check that a RESULT_OK return triggers a refresh and that a cancel does not.